The photo viewer screens, including the simple and album ones, show pictures that cannot be turned. Users want to rotate a photo with two fingers and have it settle neatly on an upright or sideways orientation, so sideways camera snapshots can be viewed properly.

Right now SimpleRotatePhotoActivity overrides loadPhoto with a PhotoView parameter and has Glide load the URL into it. AlbumRotatePhotoActivity does the same, and also adds a tap listener that shows or hides the header and footer. PhotoView gives no rotation gesture these screens can use. So I am adding an image view that extends AppCompatImageView. Glide's into() keeps working on it, and click listeners behave as before. Once enable() is called, it turns with a two-finger gesture and rounds to the nearest multiple of 90 degrees on up, pointer-up or cancel. When it is disabled, touches go straight to the normal handling.

The base PhotoViewerActivity probably declares the abstract loadPhoto with PhotoView, so its signature has to move to the new view. Every subclass must then follow, both activities here included. The layouts that inflate the viewer also need a look, so they create the new view instead of PhotoView. A test should pin down four things. A URL still loads into the view. A partial turn snaps to a quarter turn when the fingers lift. A disabled view does not rotate. The album screen's tap still toggles its header and footer.